Pausing a live trip leaves the same footer on screen, so the camera and settings controls that matter while paused are not offered in a state of their own, and the footer cannot switch between a "running" and a "paused" arrangement. I want pausing to bring up a paused footer that has its own camera and settings buttons and the resume control. Resuming should bring back the running footer. This has to work in both the portrait and the rotated trip screens, so that a paused rider gets usable controls in either orientation.

The binding for the live trip layout exposes one footer container per orientation today. footerLayout and footerRotatedLayout are both nullable, because each layout variant has only one of them. The pause, resume, stop, camera and settings buttons are required. The bind method looks up each required view under the missingId block: it sets id first and breaks out if the view is null, so the NullPointerException names the missing view. Nothing in the binding lets the fragment tell a running footer from a paused one, or reach any camera or settings control other than the single pair.

To swap footers on pause, the layouts need separate pause and resume containers. In portrait these are RelativeLayouts, and in the rotated variant they are LinearLayouts. The layouts also need a second camera and settings button that lives in the paused footer. The binding has to expose all of these so the fragment can show, hide or animate them. The containers follow the same pattern as the existing footers. Portrait has its pair and rotated has its own pair, so all four are nullable and are looked up without touching id. The existing comment already explains why that is harmless: optional lookups never break out, so id still names the last required view. I am keeping that comment true by putting the optional lookups before the pauseButton lookup and leaving them out of the error path.

The paused camera and settings buttons are a different case. I am making pausedcameraButton and pausedsettingsButton required, the same as cameraButton and settingsButton. That means every layout variant, portrait and rotated, must define both ids. If one variant leaves them out, inflating that variant throws "Missing required view with ID". I need to check each layout file before relying on this. I could have made them nullable to hedge, but then the fragment would carry null checks for controls that should always exist. I would rather fail loudly.

The constructor is positional, and the comment near the return statement warns that several FrameLayout and ImageButton arguments share a type, so a swap would still compile. The two new FrameLayouts make this worse. cameraButton, pausedcameraButton, pausedsettingsButton, rotateButton, settingsButton and viewPagerContainer are all FrameLayouts. I am keeping the fields, constructor parameters, assignments and call arguments in the same alphabetical order so that any mismatch is easy to spot by eye.

The other pieces move with this. The layout XML files need the new ids. The trip fragment has to toggle between the pause and resume containers and wire the paused buttons to the same actions as the running ones. AnimationUtil gains a height animator that works for a view in any parent. That is probably for the rotated LinearLayout footers, since the existing variant targets RelativeLayout. I still need to confirm exactly which views the fragment animates with it.

A test should inflate each variant and check three things. All required views must be non-null, including the two paused buttons. Portrait must yield footerPauseLayout and footerResumeLayout, with the rotated pair null, and the rotated variant must yield the reverse. Each field must hold the view with its own id, which guards against swapped FrameLayout arguments. Finally, removing one of the paused buttons from a layout should produce an error that names that id.